The shared UI components in the bonus-withdrawal and receipt-registration screens are called with parameter names that differ from one call site to the next. The top bar takes `title`/`onBackClick` in one place and `name`/`onClickBack` in another, and the search field's hint is passed as `placeholderText` on one screen and `hintText` on another. The city search screen should call its components with the same argument names the other screens now use, so the code reads consistently and stays in step with the components' current signatures.

The city screen currently calls `TopBarContainer` with `title` and `onBackClick`, and `SearchView` with `value`, `onValueChange` and `placeholderText`. It calls `EmptyBrandedPoints` with `errorText`, `DeliveryRegionItem` with `model` and `onCityClick`, and `BonusProcessingResultStatus` with `processingResultStatus` and `onDismiss`. The point screen and the receipt screens are moving to a single vocabulary for the same components: `text`/`onClick` for the top bar, `query`/`onQueryChange`/`placeholder` for search, and `resultStatus`/`dialogCallback` for the status dialog. That move probably comes with the components' parameters being renamed. If so, the named arguments here stop compiling until this screen follows.

I'll switch each named argument to the new name and leave every value and callback as it is: the same string resources, the same `component::` references, and the same `rememberUpdatedState(newValue = state.resultStatus)`. Behaviour doesn't change. The empty-result text appears only at three or more characters with no cities, the prompt appears below three, and the list keys stay on `cityUuid`. The second `EmptyBrandedPoints` call passes its string positionally, so it's unaffected as long as the text stays the first parameter. That still needs a look at the component's signature. I'll also check that `EmptyBrandedPoints` now really names its parameter `text` and that `DeliveryRegionItem` uses `city`/`onClick`, because nothing else in view confirms those two.

There's no logic to test here. The compiler is the real check, since a wrong named argument fails the build. A quick UI check could confirm that the title, the search placeholder, the empty-state texts and the dismiss behaviour on the city screen look and act as before.